FocusBridge.onStateChanged passes the new pinnable registration out of its read-observation lambda through an unclearly named holder type, ta3, whose field is q. This makes the handoff hard to follow. It should use the standard Kotlin reference holder so the intent is obvious, with behaviour unchanged.

Today onStateChanged creates a ta3 and hands it to a FocusAction constructed with (byte) 16. It runs that through ReadObserverNode.observeReads and then casts the holder's q field to PinnableHandle. The holder only serves as a mutable box so the lambda can write a value the caller reads back, which is what kotlin.jvm.internal.Ref.ObjectRef provides through its element field. I switch the local to Ref.ObjectRef, read ref.element instead of ref.q, and import Ref. The rest stays as it is, including the logic that swaps registration only when node.getFocusState().isFocused() holds, releasing the old handle before pinning the new one.

The main other change is in FocusAction: wherever it stores into the holder for this case, it has to accept and write Ref.ObjectRef.element. Other users of ta3 probably need the same change, and that still needs checking. A test should confirm that a focused node still ends up with the new handle pinned and the previous one released.